The NSE onboarding screens carry their own copies of several choice lists: occupations with codes, a joint holder's email and mobile relation codes and labels, and holding-nature labels and codes. These copies can drift from the app's shared lists, so a spinner position could map to the wrong code. Each list should have one source, so labels and codes always line up.

Right now SessionUtils defines occupationNames and occupationCodes as literal arrays next to the spinner choices, and relationValues as a literal array of six codes (SE, SP, DC, DS, DP, GD). PersonalInfoBrokerNseFragment has its own RELATION_LABELS list, a literal holdings list ("Single", "Joint", "Anyone or Survivor") and a literal code list ("SI", "JO", "AS") for restoring the saved holding. Labels and codes are paired only by matching order across separate places, so any edit to one copy quietly breaks the index mapping. I point occupationNames at occupationItems, so occupationOptions follows it, and relationValues at MOBILE_RELATIONS. I keep those two names rather than deleting them, so existing callers keep compiling. In the fragment, the spinners take SessionUtils.holdingTypes and SessionUtils.relations, and the restore index comes from SessionUtils.HOLDING_CODES, and I drop RELATION_LABELS.

The remaining occupation codes need a look: the doc comment says occupationCodes holds them in the same order as occupationItems, and that has to stay true. The risk is order: relations must index the same way as MOBILE_RELATIONS, and holdingTypes the same way as HOLDING_CODES. A test should assert that each label list and its code list have equal length. It should also check that a saved holdingCode brings back the matching spinner selection.